The connectivity probe that runs before each server action is called `pingGoogle`, but it actually checks the configured `CONNECTIVITY_URL`. Several request helpers likewise have names that don't match what they do. Callers should read what actually happens, so the next maintainer isn't misled.

In this listener, the login branch and the data-correction branch both call `ApiRequests.pingGoogle` with a callback. That callback decides what happens next once the probe answers. The `ApiEndpoints` comment ties the probe to `CONNECTIVITY_URL`, so the name describes a host the code probably no longer targets. Other helpers are misleading too. `PracticeSwipeCallback` deletes practices through `fetchTextSection` and `fetchTextPart`. The test loads timer and mala practices through `loadSettings` and `loadAccount`. I'm renaming the probe to `checkConnectivity`, which says what it does. I'm not adding an alias for the old name: leaving one would keep the confusing name in use.

This is a pure rename, so behaviour must not change. Each branch passes the same activity reference and the same listener as before. Every caller has to move together, including `ButtonListener`, `PlayClickListener`, `SyncClickListener`, `PracticeSwipeCallback`, the endpoint comment and `ApiRequestsTest`. Leftover references to the old names will fail to compile. The existing offline test, with the server stopped, should still pass under the new name.